If the main screen is recreated while the login browser is open, for example after a rotation or after the process reclaims the activity, the authorization result that comes back is silently dropped. The user is not logged in and no failure is reported. The login result should still be processed after recreation. Starting login again should also stop leaking the previous authorization service.

Today the activity result callback reads `AuthorizationResponse.fromIntent(intent)` and passes it to `viewModel.onAuthorizationResult` only inside `authService?.also`. `authService` is assigned only in `startAuthorization`, so after recreation it is null. The response is then ignored, as the existing comment admits. Separately, each `startAuthorization` call builds a fresh `AuthorizationService` and overwrites the field without disposing the old one.

In the callback I'll fall back to creating a service when the field is null. I'll use the same `AppAuthConfiguration` with `getBrowserAllowList()` that `startAuthorization` uses, store it in `authService`, and hand it to the view model. I could instead make the view model handle a null service, but it probably needs a real service for the token exchange, so building one locally is simpler. In `startAuthorization` I'll call `dispose()` on any existing service before replacing it. It still needs a look whether the service is also disposed in `onDestroy`. A test should recreate the activity while authorization is pending and check that `onAuthorizationResult` still runs. Another should check that calling `startAuthorization` twice disposes the first service.